The replica overview mishandles two situations. When it is already open and receives a new intent naming a spread, the highlight stays on the previously selected page instead of moving to that spread. When it is opened for an issue that is not on disk, for example the insert issue 2103 whose context issue is the free issue 2003, it fails instead of showing the context issue's pages. Readers should see the spread they asked for marked, and should get a usable overview for an insert that has not been downloaded. Tests should pin down both behaviours.

I start with the selection. When `ReplicaOverviewDiffUtil` decides whether an unchanged item needs a rebind, a first-page item compares its issue identifier, page number, image, expansion, title flag and loading state. A spread item compares its two page numbers, its two media and its loading state. Neither compares `isSelected()`. So when a new intent carrying `prenly.SELECTED_SPREAD_ID` moves the selection, the view model's new list is judged identical to the old one. No view holder rebinds, and the old highlight stays on screen. The fix is to add the selection comparison to both branches and to update the comment about what decides a spread rebind.

I could force a full refresh on a new intent instead. That would only cover this one entry point, though, and it would throw away the diffing the adapter already relies on. Putting selection into content equality means any change of selection, from wherever it comes, repaints exactly the two items that change.

The second failure is in `ReplicaOverviewViewModel`. `updateIssueContextData` passes `selectedIssueIdentifier!!` to `ItemFactory.createDisplayObjectsForIssue`. The existing comment says it relies on `setPrimaryIssue` having set that identifier, and that the `!!` throws if the primary issue was null. An insert issue that is not on disk hits exactly that case. When no primary issue is known, I use the loaded context issue's own identifier as the selected one. That matches what a reader expects: the context issue is what is on screen, so it is reasonable for it to carry the selection. `updateIssueData` makes the same `!!` call for each issue, so it needs the same fallback. Otherwise the crash just moves from the context issue to its inserts. Skipping the update when no primary issue exists would also avoid the crash, but it would leave the overview empty, which is no better for the reader.

There are edge cases. The page selected at start can be a first-page item or a spread, so the DiffUtil change has to cover both branches, not only spreads. With the fallback in place, the context issue's first page may show as selected even though the intent named the insert; I accept that, since that is the issue actually shown. I should also check that `selectedPage` is tolerant of being null in that path, because the intent passes no page.

For the tests I extend `ReplicaPageJobsTest` and update its class comment. The first test opens the free issue's replica, goes to page 1, taps the overview button and waits until the first row's right spread label has the `replicaOverviewPageSelectedSpreadPageTextBackground` color and row 1 is bound. It reads the row 1 `SpreadItem` through `getItemAt`, sends a new intent copying the current one plus that spread's id, waits until row 1 carries the selected color, and asserts row 0 no longer does. Reading the label's `ColorDrawable` checks what is actually drawn, which is what the DiffUtil bug broke.

The second test launches the app online and builds the overview directly with `startActivityIntent` for the free issue and `IssueIdentifier(2, "2103")`. It waits for items and asserts that the first item is a `FirstPageItem` of the free issue. That pins down both that nothing throws and that the context issue is what is shown.